When adding a podcast from the podcast detail screen fails, the loading dialog closes and nothing else happens. Either the server returns an error response or the request fails outright. Users should see an error message so they know the podcast was not added, instead of getting silent failure.

In the enqueue callback for the add-podcast call, onResponse dismisses the dialog and then evaluates response.isSuccessful. It discards the result, so an error status is treated exactly like success. onFailure dismisses the dialog and logs through DergilikLogger.logError, but the user gets no feedback. Both paths leave the user believing the add may have worked.

I'll reuse the app's existing failure modal pattern: AppUtils.showModal with the unexpected_error_occured string, an empty second text and icon_modal_fail. I'll call it from both the non-successful branch in onResponse and from onFailure, keeping the dismissDialog calls first so the progress dialog doesn't sit behind the modal. The success path stays silent, as it is today. One thing to check is whether the activity could be finishing when the callback arrives, because showModal on a finishing activity might throw. It's probably worth a look, but I'm not changing it here. A test should check that a modal appears for an error status and for a network failure, and that none appears on success.